The physics world has fallen out of step with the rest of the engine's API. Its joint creation still calls the old builder methods, its update loop and its begin-all/end-all hooks still call actor methods that have since been renamed, and the editor cannot drive it the way it drives other lifecycle-managed systems. Separately, revolute joints get their angle limits the wrong way round, so the lower bound is passed as the upper and vice versa. The world should compile against the current APIs, take part in the editor lifecycle, and build revolute joints with the correct limits.

Right now PhysicsWorld builds joints through jointBuilder with bare setter names: bodyA, bodyB, collideConnected, length for the distance joint, and anchorA, anchorB, limits for the revolute one. The builder now uses set-prefixed names, so these calls have to become setBodyA, setBodyB, setCollideConnected, setLength, setAnchorA, setAnchorB and setLimits. Similarly, the stepping loop calls object.integrate(delta) and beginAll/endAll call beginContact and endContact on each PhysicsActor. The actor-side Frame interface now declares onAttach and onDetach, and the per-frame hook is update, so those call sites move to the new names. Behaviour of the loop stays as it is: update still receives the frame delta, not timeStep, still runs only when updatesEnabled is set, and static objects are still queued into toRemove afterwards.

While rewriting the revolute builder chain I noticed that createRevoluteJoint takes lowerLimit then upperLimit but passes them to limits as (upperLimit, lowerLimit). Since I'm renaming that call anyway, I'll pass them in the declared order, lowerLimit first. I'd rather fix it here than swap the parameters of createRevoluteJoint, because every caller already passes lower then upper per the signature, and changing the signature would silently flip all of them. Anchor handling is unchanged: anchor A stays at toMeters(0), 0 and only anchor B's x is converted from anchorDistance. The distance joint still converts its pixel length to metres with toMeters before handing it over, and both actors still receive the joint via addJoint so detachJoints can destroy it once.

PhysicsWorld also needs to implement com.LorvoLin.editor.Lifecycle so the editor and game-object code can treat it like other managed systems. I need to check what Lifecycle declares; beginAll and endAll probably line up with what it expects, but if it names different methods I'll have to add or adapt them rather than assume. The import goes in alongside the existing ones.

Other things to check: every PhysicsActor subclass must actually provide update, onAttach and onDetach after the renames, or this file won't compile. For tests, the most valuable one pins the revolute fix: create a revolute joint with distinct lower and upper limits and assert the resulting joint's lower limit equals lowerLimit and upper equals upperLimit. A second test should confirm that the world step calls update on each actor with the frame delta exactly once per call when updates are enabled, and that beginAll and endAll reach onAttach and onDetach on every registered actor.